Many activities override a base-class hook named `initLoadingDialog` to bind views, set titles and wire up toolbars. The name has nothing to do with what these overrides do, and that misleads anyone reading or extending them. The hook should be renamed to say what it is for, setting up the toolbar and header area, across every activity that uses it.

Right now `RoomListActivity` overrides `initLoadingDialog`, calls super, and uses it to find `btn_search`, the view pager and `btn_create`. Other subclasses use the same hook the same way. `CrashActivity` sets its title through `getToolbarHelper()`, `InviteOnlineFriendActivity` calls `setTitleWithBackIcon`, and `BlackListActivity` sets up its title view. None of them build a loading dialog. The name is left over and no longer fits. I'm renaming the hook to `initToolbar` rather than adding a new hook next to the old one. Keeping both would let subclasses split their setup across two methods.

The base-class declaration and its call site need the same rename. I still need to check those. Any override that keeps the old name stops running quietly unless it carries `@Override`. That means every subclass has to move together, including `WeeklyCheckInDialog`, which declares the hook public. A comment in `RoomListActivity` names the method that builds the pages, so it needs updating too. A test should confirm that the renamed hook still runs during setup, so the views it binds are non-null before `initViews` uses them.